TimelineViewState still points at the old internal helpers: the accessor-map collection type and the type-check utility, referenced by their old packages. The shared writer code now uses the consolidated private runtime and collection types, so this class must follow suit. Otherwise it no longer compiles against, or matches the signature of, its base class.

Right now TimelineViewState overrides registerAccessors with a parameter typed as com.aspose.tasks.private_.collections.AccessorMap<Integer, BinaryFieldDescriptor>. It also calls com.aspose.tasks.private_.types.TypeUtil.isInstance to decide whether to set header byte 114 to -120 for a TimelineView. The other writers, such as GroupWriterBase, AbstractTaskLinkWriter and ExtendedAttributeData, are moving to com.aspose.tasks.private_.collection.GenericDictionary and com.aspose.tasks.private_.runtime.TypeUtil. The base's registerAccessors signature probably moves with them, and once it does this override no longer matches.

I'll switch the parameter to GenericDictionary<Integer, BinaryFieldDescriptor>. I'll keep the fully qualified name there so it matches the surrounding style. I'll import runtime.TypeUtil and call it by its short name. The logic does not change: the same early return when there is no extension data, and the same caption write. ViewStateBase and its other subclasses probably need the same signature change. A test should build a TimelineView state and check that header byte 114 comes out as -120.